The chat page fragment no longer builds. It reads its views through the Kotlin synthetic view accessors for fragment_chat, which the project is moving away from. It also calls several members whose names match nothing on the real APIs: the ViewPager page-change listener overrides, the image-loading chain for the ad fab, and the coroutine launch in onShow. I want the page to compile against the real APIs and behave as before. Switching tabs, deep-link navigation to "relation", the delayed notice check and the ad fab image should all keep working.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_chat.* and uses chatContent, chatTabs and commonAdFabImage as if they were fields. The ad code even reaches into another instance through page.commonAdFabImage and checks that value for null. Other calls use names whose meaning is unclear. lifecycleScope.i is one. The anonymous ViewPager.OnPageChangeListener overrides methods called d and c. The fab image is loaded through findViewBinding(fab).w(url).N(fab). None of these names exist on the types involved, so the file does not compile. The same kind of cleanup is under way in the neighbouring files (MineFragment, SayHiModel, ChatSessionPage), so I keep this file in step with them.

For the views, I replace the synthetic import with small getter properties that call findViewById on the fragment's current view. I resolve the ids through com.talnomex.android.R, which is where fragment_chat's ids probably live; I still need to confirm that against the layout. I also declare callRecordBtn, which probably has a use further down the file. I make these getters nullable, using view?. rather than requireView() as MineFragment does. The ad path needs a real null: commonAdFabImage only exists after adFabViewStub has been inflated, and the existing "if (fab != null)" check depends on that. A generated binding object or lateinit fields set in onViewCreated would be heavier. They would also go stale once the view is destroyed. A getter that looks the view up each time always matches the current view, and the cost does not matter at these call sites.

Where the code depends on a view being present, in navigateTo and onViewCreated, I use !!. Those paths already assume the view exists, so a missing view should fail loudly there rather than be skipped without notice. The chatContent argument to setupWithViewPager can stay nullable, since that method accepts null.

For the listener I restore onPageSelected and onPageScrollStateChanged, keeping the empty onPageScrolled. onPageSelected must still call onPageChanged(this@ChatPage, position == 0) so that any tab other than 0 hides the chat list. For the fab I use the plain load(item.imageUrl).into(fab) chain on whatever findViewBinding returns. For onShow I use lifecycleScope.launchWhenResumed. It keeps the 200 ms delay before showNoticeIfNeeded, and it ties the check to the page being resumed, which suits a notice that should only appear on a visible page.

There are edge cases. navigateTo can arrive before the view exists; with the !! that path fails at once. I keep the IllegalArgumentException for unknown keys. The stop-before-start handling of adAnimation does not change, so only one animation runs on the fab at a time.

Tests should cover several things. The module has to compile without the synthetic plugin. Selecting tab 1 must report the chat list as hidden, and going back to 0 must report it visible. navigateTo with "relation" must select index 1. The fab image must load only after the stub is inflated, with the null case skipped. The notice check must run only after the 200 ms delay while the page is resumed.